The composable callback classes still refer to library types by short, unclear names. The callback interface is cf.p_2, the "done" value is ne.b0_2.a, and the content-lambda type is l1.f_2. That makes them hard to read and to check against the Compose and Kotlin APIs they call. ShareContentLambda and its siblings should use the real Kotlin and Compose type names, and their behaviour should stay exactly the same.

ShareContentLambda is a single two-argument callback that switches on type. Case 0 calls ReelVideoCard.VideoCard with updateChangedFlags(changedFlags | 1). Case 1 passes changedFlags straight to CodeInputKt.CodeInputRow as a plain int. The default case calls j0.w_2.b with the second value cast to l1.f_2. Every case returns ne.b0_2.a. The class declares cf.p_2, which is really kotlin.jvm.functions.Function2. ne.b0_2.a is kotlin.Unit.INSTANCE, and l1.f_2 is ComposableLambdaImpl. The file already uses RecomposeScopeImplKt, so these three names remain.

I am renaming in place rather than adding wrapper or adapter types. Callers and the runtime need the exact interface and cast types, so the class must implement Function2 directly. The same renaming applies across SwitchFunction2, SpacingLambda, ContentBlockLambda, SegmentedContentLambda and other files: Composer, Modifier, MutableState, Function0, PaddingValues and so on. Nothing else may change. The flag arithmetic, the plain-int argument in case 1 and the ClassCastException risk of mismatched first and second all stay as they are. j0.w_2 and q2_2 keep their names for now. A test should check that each case still invokes its target with the same flags and returns Unit.INSTANCE, and that the default case accepts a ComposableLambdaImpl second argument.